The daemon opens its event index under DATA_DIR/index, a path fixed to the data directory. It should sit under the repository directory instead, so the index lives with the repository's contents and follows the repository wherever it is configured.

At startup TFAMain builds the DataIndexer from Properties.dataDir with "index" appended. That happens after the repository is opened and this host and the default users are registered. So the index location is fixed to the data directory and does not depend on where the repository is. If the repository directory is not under dataDir, or is moved, the index is left behind. I want the indexer rooted at RepositoryManager.getInstance().getDirectory() plus File.separator plus "index". Keeping File.separator matches the current style.

The singleton should already be initialized at this point, since the repository is opened earlier in main. I still need to check that getDirectory() returns a usable path and not null. I also need to look at callers or tools that assume DATA_DIR/index, and the class Javadoc has to stop naming that path. A test should start the daemon on a fresh home. It should then assert that the index directory appears under the repository directory and not under DATA_DIR/index.